The share app's screens are moving their fragment work onto the support-library fragment manager. The video topic list screen needs to stay consistent with that effort without breaking. Its topic list is a framework fragment, so it must keep going through the framework manager, and that choice should be obvious to readers. The screen should also follow the current toolbar right-view call and the trace-logging call style that other activities now use.

Right now initTopicList imports android.app.FragmentTransaction and opens a transaction from getFragmentManager() to host VideoTopicListFragment. Sibling activities such as VideoPlayerActivity, FriendVideosActivity and NewSelfActivity are switching to android.support.v4.app types and getSupportFragmentManager(). I can't move this screen the same way, because the topic list is a framework fragment (a BaseListFragment), and the support manager won't accept it. So the framework manager stays. With support imports spreading through the package, a bare FragmentTransaction here is easy to misread as the support type. I'll drop the import, spell out android.app.FragmentTransaction at the one place it's used, and add a comment saying why this screen differs. I'm not converting the fragment itself, since that means reworking BaseListFragment and probably its other users.

Two smaller updates go with this. In the action bar setup, the preview button is attached with addRightView. I'll switch that to setRightView, which probably puts a single right-hand view in place. That API still needs a check against the action view class. In onCreate, QLog.d(TAG, QLog.getTraceInfo()) becomes a bare QLog.getTraceInfo(), the same as VideoPlayerActivity.onDestroy. A manual check should confirm that the topic list still loads for the given topic id, that the delayed preview listener still attaches to the right button, and that the activity starts without fragment-manager errors.